In the path editor, the undo and redo buttons follow each other's state: undo is offered when only redo is possible, and the other way round. Also, the distance label for the segment closing the path back to its start seems never to appear. Both should behave correctly.

In PathEditOverlay, canUndo() returns undoManager.canRedo and canRedo() returns undoManager.canUndo. Any UI that enables buttons from these reports the opposite of the real history. The fix is to map each method to its matching property. A test should perform an edit and check that canUndo is true and canRedo is false. After one undo, both flip.

The second problem is in the label for the closing segment. When points.size > 2, the code computes the closing distance between endPt (pointAt(points.size - 1)) and startPt (pointAt(0)). But the screen-length check projects points.last() into tmpScreenPoint and measures it against p1. p1 is probably the screen position of the last point, so the measured length comes out near zero and the label is probably never shown. Projecting points.first() makes the check measure the segment that is actually labelled. The minLabelLength threshold and the distance calculation stay the same. It is worth checking that a closing segment long on screen now shows its label and a very short one still does not.